Typing into the address search box on the search screen looks places up with the device geocoder synchronously, on every text change. On Android 13 and later that blocking lookup is deprecated and can hold up the UI thread while the user types. The search should keep suggesting up to ten matching places as the text changes, without blocking on newer devices. It should also use a single geocoder for the screen, so tests can feed it known addresses and drive a booking from address pick through to the end of the ride.

Today, when the search text changes and is not empty, the handler builds a fresh Geocoder on each keystroke and calls the blocking getFromLocationName with a limit of 10. An IOException falls back to an empty list. The rest of the handler then fills mList from each address's first address line, or its feature name when that line is null. Two problems follow. On API 33 and above the blocking call is deprecated and may do network work on the UI thread. And because the geocoder is a throwaway local, a test has no way to reach it and stub its results.

I'll create one Geocoder in onCreate and keep it in an mGeocoder field. I'll split the list-building into its own onPlaces method that takes the address list. On SDK 33 and later I'll use the listener overload of getFromLocationName and hop back with runOnUiThread before calling onPlaces, since the listener may not run on the main thread and onPlaces touches the adapter. On older versions I'll keep the blocking call, and the IOException still yields an empty list. I prefer one path for results over two copies of the adapter code. The listener overload also has an error callback; I don't override it here, so that path probably leaves the list unchanged, which is worth a look.

A Robolectric test should pull mGeocoder out by reflection and give its shadow a single Address. It then types the text, clicks the first suggestion, and checks that the result intent carries that place back to the calling screen.